The addMeal call in SelectUserPresenter and the delete-user and file-upload calls in other presenters are still typed against SimpleResponse. We want them to use BaseResponse, the envelope type the rest of the networking layer is expected to use, so the code is consistent and compiles against the API service. The existing success and failure handling should behave exactly as it does now.

Right now addMeal in SelectUserPresenter runs the addMeal observable through XApi's getApiTransformer and getScheduler, binds it to the view's lifecycle, and subscribes with an ApiSubscriber whose type parameter is SimpleResponse<Object>. The onNext handler hides the loading dialog and calls addMealSucceed when response.getCode() equals HttpStatus.SUCCEED. The need is about types. These calls are moving to BaseResponse, and the generic arguments to the transformer, scheduler, bindToLifecycle and the subscriber all have to agree with what the service method returns. If they don't, the chain won't compile.

I'll switch every type argument in the chain, plus the onNext parameter, to BaseResponse<Object>, and add the import. I'll keep the SimpleResponse import, since other code in this file may still use it; that needs a look. I'm not adding a cast or an adapter, because the whole point is to keep the types consistent. BaseResponse probably exposes getCode() too, since the SUCCEED check still has to compile. The same change applies to deleteUser and to the upload calls in several presenters, and the service interface will probably need matching return types. A test should confirm that addMeal still calls addMealSucceed when the code is SUCCEED and still dismisses the dialog.